Several Javadoc comments in the use-case base classes and repository and service contracts refer to subscriber types as a0_2 and b0_2. These names are unclear, and the links do not resolve. Readers cannot tell what to pass. The docs should name the real parameter types, SingleSubscriber and Subscriber, so that links resolve and the contracts read correctly.

In d_2, the class comment and the comment on execute link to {@link #a(a0_2)}. The execute method actually takes a SingleSubscriber<T> and forwards it to a(subscriber). The link names a type that the signature does not use, so it probably fails to resolve under javadoc and tells the reader nothing. I'll make both links {@link #a(SingleSubscriber)} so they match the parameter type. I'm not renaming a itself, because only the documentation is wrong here.

The same stale names show up elsewhere. CategoryRepository, CommunityService, AvatarRepository and CommunityServiceImpl mention a0_2, including the {@code a0_2<? super T>} note. The streaming base class e refers to b0_2 where the parameter is Subscriber. I'll fix them together so that no comment still names the old types. This changes no behaviour. The real check is that javadoc builds without unresolved-link warnings for these references. A grep for a0_2 and b0_2 in comments should also come back empty.